Fields in these transaction classes are named inconsistently. Some final members use an f_ prefix while others use the m_ prefix. Make member naming uniform with the m_ convention across the classes so the code reads consistently and reviews are simpler. Behaviour must not change.

In Results, the set of written XidSyntheticKeys is a private final field called f_setWritten. It is used in combine(), where it merges the other instance's set, and in getWrittenKeys(), which returns it. The same f_ prefix shows up in VersionIndex, LocalMemberState and TransactionImpl, while non-final members such as m_exception and m_fAutoCommit already use m_. I am renaming everything to m_ rather than extending f_ to the final fields. That keeps one convention, though it is not the one most members already follow. The field keeps its final modifier and its HashSet initializer.

This is a pure rename inside the class. The public getWrittenKeys() is unchanged, so callers are unaffected. Other files probably need the same sweep, and I should check that no remaining code still refers to the old f_ names.

No new test is needed. The existing tests should still compile and pass, with combine() still merging written keys.